The in-store reservation manager no longer matches the reservation service it wraps. That service now looks up the active reservation through a function call and can give back nothing when creating a reservation or fetching time slots. The manager should reflect this, so callers handle a missing response instead of failing.

Today `InStoreReservationManager` reads the active reservation through a `reservation` property on `inStoreReservationService`. It also declares `createReservation` and `getTimeSlots` as returning non-null `InStoreCreateReservationResponse` and `TimeSlotsResponse`. The service now exposes `getReservation()` as a function. Its create and time-slot calls are probably backed by the new `InStoreReservationApi` calls that carry an `ErrorResponse`, so they may yield no body. I switch the lookup to `getReservation()` and make both return types nullable. Each call still runs inside `withContext(Dispatchers.IO)`, and `getActiveReservation` keeps its non-null `InStoreReservationResults` type.

I could keep the signatures non-null and force the value with `!!` or throw inside the manager. That would turn an empty server answer into a crash, so I let the null reach callers, who know what to show. Every caller of `createReservation` and `getTimeSlots` needs a look and a null branch. A test should stub the service to return null for both calls and check that the manager returns null without throwing. It should also check that `getActiveReservation` delegates to `getReservation()`.